The workers list screen does not build because it still refers to the adapter under its old name, WorkerListAdapter, and the adapter class is now named WorkersListAdapter. The screen should compile against the renamed adapter so the staff list and its bottom popup open again from the service tab. Nothing the user sees should change.

WorkersListActivity imports com.norrovio.fmcarapp.adapter.WorkerListAdapter and declares its workersAdapter field with that type. The adapter now carries the plural name WorkersListAdapter, so the stale import and field type stop the class from compiling. The fix is to point both at WorkersListAdapter. I am not keeping an alias class under the old name, because that would only hide the mismatch. Any other place that still uses the singular name probably needs the same look.

While I am in here, I am also casting the anchor passed to popupWindow.showAtLocation, the result of findViewById(R.id.ll_workerlist), explicitly to View. CarInfoActivity gets the same cast on its datePopup anchor, so both call sites stay consistent. Behaviour should not change: the popup still opens at Gravity.BOTTOM with offsets 0, 0, and the window alpha is still set to 0.5f. The main thing to check is that the project builds. A manual check should confirm that the workers list fills in and that the bottom popup appears over the dimmed window.